The height picker dialog wires its three wheels to NumberPickerView through an opaque listener type, NumberPickerView.b, with a callback named a(oldValue, newValue) that does not say which picker fired. Other dialogs, such as the new weight picker, listen through the picker library's readable listener interface. The height dialog should use that same listener API, so its wheel callbacks match the rest of the code. The feet/inch, value and unit behaviour must stay exactly as it is.

Right now each of the three pickers in HeightPickerDialog gets an anonymous NumberPickerView.b whose a(int oldValue, int newValue) holds the logic. Picker 0 recomputes the allowed inch range when the unit is 1. Picker 1 updates heightValue. Picker 2 clamps heightValue using the old unit before the display switches. The weight dialog being written alongside uses NumberPickerView.OnValueChangeListener with onValueChange(NumberPickerView picker, int oldValue, int newValue). Keeping two listener shapes for the same widget is confusing, and the short name b tells a reader nothing. So I'm moving the height dialog to OnValueChangeListener and renaming each override to onValueChange. Each callback also gains the picker parameter, which it doesn't use.

I'm leaving the bodies alone. The unit listener especially still needs oldValue meaning the previous unit, because clampHeight is called with it before the display changes. The argument order of oldValue then newValue stays the same, so nothing shifts. I'm not sharing one listener between pickers 0 and 1 the way the weight dialog does, because their bodies differ. What still needs a look is whether anything else in the project implements or calls NumberPickerView.b. A test should spin each wheel and pin down the results. The inch range should follow the feet value in the imperial unit, and heightValue should track picker 1. Switching units should clamp using the prior unit.